For a customer whose patient-experiment variant isn't set yet, tapping Edit on one of their patients in Manage Patients opens a blank add-patient form instead of that patient's details. They can't rename or correct an existing patient. Edit should always open the chosen patient's form already filled in, so the save updates that patient and the list shows the new details.

In the eventEditPatient observer, when getPrefPatientExperimentVariantId() is below 1, the code shows loading and calls viewmodel.setUserCategory("patient_experiment", "patient_experiment"). It does not keep the tapped patient. The activity then opens PatientDetailsActivity from the observer that fires after that call, and that intent always carries cta "add" and no patient. So the form comes up empty, and the patient the user tapped is lost along the way. The else branch probably opens the edit form directly, which is why only users without a variant see the problem.

I'll keep the tapped PatientItemModel in a nullable field before calling setUserCategory. When the follow-up intent is built, I'll check that field. If it is set, I'll put the patient in as "NewPatient", switch cta to "edit", and clear the field so a later Add still opens an empty form. I'm choosing this over a second event or a second setUserCategory path because the existing flow and its page and clicked_on_page extras stay as they are. A test should seed a customer with one patient, tap Edit at its centre and check that the name field is filled. It should then save a new name and check that the server and the list both show it, and finally rename the patient back the same way.